The visibility locals in the chapter list binding's executeBindings have names that mislead readers. They are called LoadingHidingXML, hasChaptersShowingXML and EmptyHidingXML. The "Hiding" and "Showing" parts suggest opposite behaviour, yet all three hold the same thing: VISIBLE when the flag is true and GONE otherwise. None of the names says which view the value controls. Rename them so each one names the view it drives and says it holds a visibility, with no change to behaviour. This matches the same cleanup in the other binding classes and makes the dirty-flag logic easier to review.

In executeBindings today there are three int locals, and each starts at 0. The 0x9 group maps Loading to View.VISIBLE or View.GONE and stores it in LoadingHidingXML. The 0xa group does the same for hasChapters into hasChaptersShowingXML, and the Empty group does it into EmptyHidingXML. Later, emptyContainer is written under the 0xc mask, loadingIndicator under 0x9 and chaptersList under 0xa. The names are a real problem. "Hiding" and "Showing" describe two opposite mappings, but the ternaries are identical. A reader could easily assume LoadingHidingXML hides the indicator while loading, and it does the reverse.

I'm naming each local after its target view: loadingIndicatorVisibility, chaptersListVisibility and emptyContainerVisibility. I considered naming them after the source flag instead, such as loadingVisibility. That option is weaker, because the setVisibility calls are where mistakes would show up, and matching the local to the view there makes any mix-up obvious. The course detail binding is getting the same treatment, with chaptersListVisibility used there too, so both classes read the same way.

The change is purely lexical. The initial value of 0, the masks, the mapping and the order of the setVisibility calls all stay as they are. The existing comments about the 0x4 bit and about each view being touched only when its own bit or 0x8 is set still hold. I need to rename every use, including the declarations, the assignments and the three setter calls, so no stale reference is left behind. The Boolean locals (LoadingBoolean, hasChaptersBoolean, EmptyBoolean) and the mEmpty, mLoading and mHasChapters fields keep their names. A test should pin down that each view becomes VISIBLE when its flag is true and GONE when it is false. It should also check that only the view whose dirty bit was set gets written, so a later rename can't quietly swap which view receives which value.